In the AF summary, a left swipe on a section title row tries to delete it like a medication, even though the pending removal expects a PatientMedication. Only medication rows should be swipeable; titles and other non-medication rows must stay in place. The test helper that simulates a swipe should also respect which rows can actually swipe.

Today the fixture's swipeLeft finds the ItemTouchHelper among the list's item decorations, reads its mCallback by reflection and calls onSwiped with LEFT on the row's view holder, whatever that row is. The real ItemTouchHelper would first ask the callback for movement flags and never start a swipe when they are zero. So the helper can delete rows the user could never swipe. The fix in RecylerViewItemDeleteHandler makes checkIfUndoOn return 0 for any position in medicationsView that is not a PatientMedication, which probably turns into zero movement flags. With the helper as it is, a test on a title row would still call onSwiped and could not show that fix working.

I'll make the helper get the callback, take the view holder, and only call onSwiped when getMovementFlags(list, holder) is nonzero. This mirrors ItemTouchHelper's behaviour rather than special-casing row types in the fixture. Launch.settle() still runs afterwards either way. In AfSummaryTest I'll record the adapter's item count, swipe a textViewMedTitle row, and assert the count is unchanged, next to the existing medication swipe that does remove a row.